The login flow test walks through the phone and code screens but leaves no visual record of them. When a screen regresses, nobody can see what the user actually saw. Capture named screenshots of the phone-entry and code-entry login screens as the test passes through them.

Today the login test opens CelerityLoginActivity from the home screen's send-order button. It types a number into PhoneLoginFragment and taps through to CodeLoginFragment. Then it asserts the masked phone text and enters the SMS code. It checks behaviour but records nothing visual. The order test is gaining a named capture through AppHost.screenshot, recording its price screen. So the natural move is to call the same helper here rather than add a separate screenshot test.

I take one capture right after the phone fragment is resolved, before typing, so the empty entry screen is recorded. I take another right after the code fragment appears, before the masked-number assertion. Both capture the activity, login, not the fragment, because the helper probably works on an activity. The names "login-1-phone" and "login-2-code" follow an ordered prefix scheme so the captures sort in flow order. The existing assertions should keep passing unchanged.